The IPO detail fragment does not match how the rest of the app refers to generated resources. It reaches view IDs through `R.IdResources` and uses the camel-cased layout name `layoutIdZ2`. The adapters and other fragments are moving to the standard `R.id` class and snake_case layout names such as `layout_id_z2`. If this fragment is left behind, it keeps pointing at names that no longer line up with the resources, and the module risks failing to build.

The fragment should use the same conventions as everything else. Clicks, popup buttons and the default layout must behave exactly as they do today.

Today the fragment takes its default layout from `R.layout.layoutIdZ2`. Every view ID it uses goes through `R.IdResources`. In `onClick` the `when` matches `v?.id` against `Zq` (the prospectus button), `J0` (which opens `BJrPopWindow`), `Wq` (the diagnosis web page), `I2` (comments) and `so` (the alert screen). The two popup builders, `createSubscribeWindow` and `createPromptWindow`, look up `q1`, `N2` and `viewIdYk` inside a `DefPopWindow` in the same way.

The need comes from how the generated resource class is set up. Android exposes IDs under the nested `id` class, and layout constants take their names from file names, which are lowercase with underscores. The other files changing alongside this one (`WarnListFragment`, `CompanyActionAdapter`, `PanKouLeftAdapter`) are all switching from `R.IdResources` to `R.id` and from names like `layoutIdP2` to `layout_id_p2`. That strongly suggests the resources now resolve only under the conventional names. Any file that keeps the old spelling will probably stop compiling.

I am keeping this to a reference rename and nothing more. One alternative is to leave an alias class named `IdResources` that forwards to `R.id`. That would spread the odd naming further and go against the generated class rather than with it. The other references in the fragment, such as `R.string.stringResId2131887326` and `R.string.stringResId2131888304`, stay as they are. They already live under the normal `string` class, so they are not part of this problem. The `when` branches keep their bodies unchanged: the `prospectusLink.isNullOrBlank()` guard, the `isLogin()` checks, and `N2` both dismissing and then calling `subscribeOption()` all stay identical. Only the constant each branch matches on changes.

There are a few details to get right. The ID names keep their exact case (`Zq`, `J0`, `Wq`, `I2`, `so`, `q1`, `N2`, `viewIdYk`); only the enclosing class changes. The layout needs the exact snake_case form `layout_id_z2`. In `createSubscribeWindow`, the `txtGavityId` argument to `setMessage` must point at `R.id.viewIdYk` so the message is still aligned against the same text view. Some popup layouts elsewhere use `viewIdQ1` and `viewIdN2`, while this fragment uses `q1` and `N2`. I keep this fragment's names as they are, but it is worth checking that those IDs exist in the popup layout that `DefPopWindow` inflates. The rest of the project also needs a look for any remaining `R.IdResources` or camel-cased `R.layout` references, since more files are part of this sweep.

Compilation is the main check. Beyond that, a UI test should tap each of the five buttons and confirm the right destination or popup appears, including when the user is logged out. It should also confirm that `q1` in both popups only dismisses, and that `N2` dismisses before acting. A test that creates the fragment with its default constructor should confirm it inflates the same layout as before.